Compressing a directory into a zip can quietly leave a broken archive. Writing the archive's end happens when the stream closes, and a failure there is ignored. The zip call should report it and remove the partial file, as it already does for write failures.

Right now the method builds a ZipArchiveOutputStream over a FileOutputStream, runs compress, and on an IOException closes quietly, deletes destFile and rethrows. The finally block then calls IOUtils.closeQuietly again, which is the only close on the success path. Closing is what finishes the archive, so any failure at that step is swallowed. The caller gets a normal return and a truncated zip on disk. The error path also closes the stream twice.

I'll turn the stream into a try-with-resources resource and keep the existing catch. An exception from close then reaches the same catch, and the catch runs only after the resource has been closed. So destFile is deleted once the stream is closed and the exception is rethrown. If compress fails and close fails too, the close exception is attached as suppressed, and the caller sees the original error. A failure opening the FileOutputStream also reaches the catch, and deleting a file that may not exist is harmless. Tests should pin down three things: a failing close propagates and leaves no file, a failing compress deletes destFile, and a normal run produces a readable archive.